The ImageView component keeps its Android image view in a field called simpleDraweeView. That name suggests a different image library's view type, but the field is a plain android.widget.ImageView and images are loaded through Glide. Readers are misled about what the field holds and which library draws into it. Similar misleading local and field names exist in other components. I want names that say what the things actually are, with no change in behavior.

In ImageView, the field simpleDraweeView is declared as android.widget.ImageView and is only set in the view-generation path when source is non-null. There it is bound to R.id.image from the inflated an_image_view layout. It gets a click listener when target carries a typename attribute. In loadImage it is null-checked, optionally given a scaleType, and passed to GlideManager.getGlide(...).into(...). Nothing about it is Drawee-specific, so the name is just wrong. I'll rename it to imageView. It is private, so only this file's references and the comment in loadImage that says it "stays null" need updating. Keeping the fully qualified android.widget.ImageView type avoids a clash with the enclosing class name, which is also ImageView.

The same cleanup fits elsewhere. In ChatListView, a local called font becomes actionView. In StreamView, the bullet TextView called spiral becomes separator. In ChannelView, the builder's elementEntry becomes channel and the streamView locals become channelView. There is also a private boolean isLast field there that looks unused; it probably should go, but I'll confirm no reads remain first. This is a pure rename, so the behavior to pin down is unchanged. A null source produces no inflated view and loadImage does nothing. An empty source inflates the view but never calls Glide. The click listener is attached only when target is non-null and carries a typename.